The preaching request form loads organization details without any user context. It passes only the organization id and an empty email, so the prefilled organization fields are not the signed-in user's. They should come from the current user's identity, and nothing should be fetched before sign-in.

Right now loadOrganizationDetail calls getOrganizationDetails with the API version, the orgId it was handed and a hard-coded empty string where the email belongs. The backend therefore has nothing tying the request to the signed-in user, and the defaults it returns (orgName and the rest in formDefaults) may not match who is filling in the form. The view model already exposes ssoAuthUseCase, so I take the first emission of observeUserDetails. If there is no user yet, I return early and skip the call, because a request without identity is exactly the problem. I pass user.userAutoID and fall back to orgId only when that is null. The email becomes user.email.orEmpty().

The caller has to change too. loadAccountDetails should pass ssoId to loadFormMaster instead of orgId, since the id now means the user. I still need to check whether loadFormMaster uses that parameter anywhere else. A test should pin three things: no API call happens when observeUserDetails emits nothing, the user's id and email are passed when present, and orgId is used when userAutoID is null.